Swiping vertically on the player to change brightness or volume overshoots: the longer a swipe lasts, the faster the level jumps, so fine control is nearly impossible. Each step of a swipe should move the level only by how far the finger just moved, with swipe-up still raising it.

In the scroll handler of BasePlayerActivity, offsetX and offsetY are the start event's coordinates minus the current event's. That is the total travel since the gesture began, not the movement since the last callback. The handler runs many times during one swipe, and the offset probably feeds brightness or volume each time. So the change adds up: a steady swipe applies a growing offset on every call and the level speeds away. The callback's two float parameters already hold the distance since the previous callback, and Android reports them as previous minus current, so the sign matches. Swiping up still gives a positive offsetY. Using them directly is simpler than keeping my own last-position state.

The ratio check Math.abs(offsetY / offsetX) still decides whether a swipe counts as vertical. With per-callback deltas, a zero offsetX gives infinity, which counts as vertical. If both deltas are zero the result is NaN, which fails the check. Small deltas also make the direction choice noisier from one callback to the next, and that needs a look. A test should confirm that a steady slow swipe changes the level in proportion to the distance moved and that swipe-up still raises it.